Videos that need a password cannot be played, because the custom.json URL from buildCustomUrl drops the customInfo value callers pass in. When a password is given, the URL should carry it in cleaned form so the request can unlock the video. Without a password, the URL should stay as it is today.

Right now buildCustomUrl(vid, customInfo) builds a parameter map with version, video_id and embsig, then tries getCkey. If getCkey throws, it still returns the URL, just without a ckey. The customInfo argument never makes it into the query, so the server has no password to check and protected videos fail. I'll add a password parameter taken from upsParam.customInfo, not from the raw argument. That field probably holds the cleaned form of the input. I need to confirm where it gets set and that it is filled in before this point.

Edge cases come from missing input. When no password is given, upsParam.customInfo is probably null or empty. Whether the code that turns the map into a query string skips a null value still needs a look, so that "password=null" never shows up. The doc comment should describe the new behaviour. Tests should check that the password appears only when one is given, that embsig and video_id stay the same, and that the URL is still returned when getCkey throws.